When the edit-address screen is recreated while the location picker is open, the city and district steps lose the province and city they were opened for. The picker should keep working after recreation: show the right header and let the user finish choosing a district.

Right now LocationSelectCityDialogFragment only has a two-argument constructor that stores provinceId and provinceName in fields. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor, and that constructor doesn't exist, so this probably fails. Even if it didn't fail, the fields would come back null, and the picker would request cities for no province and show an empty header. The district fragment has the same problem with cityId, provinceName and cityName.

I'll add an empty public constructor. The convenience constructor will put the values into an arguments Bundle, and onCreate will read them back, since the framework saves and restores arguments. I could have saved the values in onSaveInstanceState, but arguments already survive recreation and they are set before onCreate runs. I'll make the same change in the district fragment. The test should open the province step, then the city step, recreate the activity, and then check that the district dialog header still reads "上海市 市辖区". It should also pick a district and check the full location text on the edit screen.